Code that handles balance-query results compares `RedBusQueryResult.error` against bare numbers: 0 for success in the card list, and 0 and 1 for captcha failure in the query dialog. The meaning of each code should be named and shared, so the two screens cannot drift apart.

In ListFragment, `onQueryResponse` shows a ResultDialogFragment only when the result is non-null and `result.error == 0`. QueryDialogFragment runs its own `onQueryResponse`. It treats any non-zero error as failure and switches on the value, where `case 1` selects the wrong-captcha message. These codes carry meaning but are written as plain literals in separate files, so a reader has to guess what 0 and 1 stand for. If the query task ever renumbers them, nothing ties the callers together.

I'll put named constants in the existing `Constants` utility, one for OK and one for the captcha error, and import it in both fragments. They have to be compile-time constants, because the captcha one is used as a switch case label. Replacing the literals leaves behaviour unchanged. A quick test can check that a success result opens the result dialog and that a captcha error still shows the incorrect-captcha message. The class that produces these codes probably should use the same constants too, and I still need to look at it.